The selector-based choice function handles a too-large index by returning the last (default) argument. An index of zero returns the selector value itself, and a negative index fails with an array error. Any index below the first real choice should return the default too, in both evaluation paths.

Argument zero is the selector. The choices sit at positions 1 through one before the end, and the final argument is the default. Both `eval(Object[])` and the callback path, which evaluates node children lazily, only check the upper bound against `curNumberOfParameters-1` or `numChildren-1`. With a selector of 0, the array path returns `o[0]`, the selector itself, and the callback path evaluates child 0 a second time. A negative selector indexes out of bounds in the array path, and probably fails in `jjtGetChild` in the callback path too.

I could throw an evaluation error for a low index. Since the code already maps a high index to the default, it is more consistent to treat any `i<1` the same way. So I add that check to both conditions and keep the two paths matching.

Tests should cover selector values of 0, a negative number, 1, the last real choice, the default's own position and a large value. Each case should run through the direct evaluation and the callback evaluation, and the two should give the same result.